A tap in the recommend dialog can run its click handler twice. If the click handler itself throws while the single-click throttling wrapper is running it, the wrapper's error fallback calls the handler again. The fallback should run the click only when the handler never started, so that one tap gives at most one click.

The throttling wrapper around onClick_aroundBody sits in a try block. Inside that block it checks whether the method is exempt and, if so, calls the handler right away. Otherwise it calls the handler only when at least 1000 ms have passed since SingleClickAspect's last click time. The catch block calls onClick_aroundBody again no matter what, so the click is still handled if the throttling logic fails. The catch cannot tell a failure in the signature or annotation lookup from an exception thrown by the handler itself. In the second case the handler runs a second time, with its side effects repeated and a likely second throw.

I'll set a local flag just before each of the two calls into the handler, and have the catch fall back only when the flag is still false. Setting the flag before the call matters, because a throw from inside the handler must already count as having proceeded. Moving the handler calls out of the try would also work, but it would rearrange the exempt path's early return. A test should make the handler throw once and assert it ran exactly once. A second test should make the lookup fail and confirm the fallback still fires.